The Koin feature module no longer matches the view model constructors. AccountViewModel, SessionViewModel and AccountViewModel2 each now take fewer dependencies than the module supplies, so the definitions fail to compile or would inject the wrong things. The module should build these view models again with the dependencies they now require.

In FeatureModule, each viewModel definition calls a constructor with positional get() calls, and Koin resolves each one by its parameter type. AccountViewModel gets fourteen of them, SessionViewModel two, and AccountViewModel2 six. Those constructors have probably been slimmed down elsewhere, perhaps because some collaborators were merged or dropped. The arity no longer lines up, so the module does not compile. I bring the counts down to nine, one and five to match. The viewModel scoping and the comments about ViewModelStoreOwner and lazy singles stay as they are.

Because every argument is a bare get(), only the count has to match here. Types are inferred from each constructor parameter. The harder risk is in the graph. If a dependency is no longer used by anything, its single may now be dead, and I should check whether to remove it. The other way round, any new types the trimmed constructors expect must still be registered. A Koin verify or checkModules test over FeatureModule should pin this down, proving that all three view models resolve.